The null-check helpers across these screens go through an `Intrinsics` class in the `hb` package, with one-letter methods such as `f`, `e`, `c` and `l`. A reader cannot tell that one checks a parameter, another checks an expression value, another asserts non-null and another reports an uninitialized property. I want every call site to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The behaviour must not change. The purpose is to make the fragments and activities readable and maintainable.

Right now `onCreateView` and `onViewCreated` in the KBLI search fragment check their arguments with `Intrinsics.f(inflater, "inflater")` and `Intrinsics.f(view, "view")`. The fragment asserts the binding with `Intrinsics.c(it)` and checks the root it returns with `Intrinsics.e(root1, "binding.root")`. When `viewModel` was never set, it calls `Intrinsics.l("viewModel")` followed by `throw null`. From how they are used, these single-letter methods appear to match `kotlin.jvm.internal.Intrinsics` one to one: `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `c` is checkNotNull, and `l` is throwUninitializedPropertyAccessException. The argument shapes support this. There is a parameter plus its name, a value plus an expression description, a bare value, and a property name.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I will not wrap the `hb` class or add a local helper, because that would only add one more layer of indirection. `hb.Lambda`, `hb.Reflection` and the `gb` imports stay as they are, since this work covers only the null-check helper. I keep `throw null` after `throwUninitializedPropertyAccessException`, because Java needs a terminating statement even though the call always throws.

The other call sites need the same treatment: the suggestion span, the Jaldanex history and manage-NIB activities, the guide fragment, and probably more. In the guide fragment I can also replace `m_2.d` with `EmptyList.INSTANCE`, because it is passed to the adapter as an empty list, but I should check that one. Before removing `hb.Intrinsics` I need to search for any remaining users of it. A test should confirm two things. A null passed to `onCreateView` or `onViewCreated` should still raise the parameter-check exception naming "inflater" or "view". A missing `viewModel` should still raise the uninitialized-property exception naming "viewModel".